The game-layer test covers only the opening: one player, a two-minute game, a single shot that rolls the cue ball into the red. Nothing checks scoring, turn order, fouls, the time limit or saved high scores. Regressions there (a red not counting double, the black peg not wiping a break, the turn not passing, the best score not being kept) would go unnoticed. The suite should play real games through the renderer: several players and lengths, a scoring break, a black-peg foul that passes the turn, and a timed-out game that ends and records the best score.

Today the test class starts its game in a @Before method that always calls onNamesChosen with a single name, "Ann", and two minutes. It builds the renderer, draws a frame, grabs the GameLayer from InputManager, and the one test checks ball and pocket counts, runs sixty frames, taps the screen centre and watches the cue ball strike the red. Every new scenario needs a different player list or length, so a fixed @Before no longer fits. I'll turn it into a startGame(minutes, names...) that each test calls, and have it also pull the layer's Game out into a field so tests can read players and tallies.

The layer keeps its pockets, pegs and Game in private fields, and I don't want to widen its API just for tests. A small reflective field(object, name) helper reads pocketSet, sensorRegistry and gameState. That also lets the first test count pockets through the PocketSet, and pegs through the peg set (three), instead of leaning on a pocketCount field, which probably goes away with the other changes and needs a check.

Waiting a fixed sixty frames is fragile, so waitFor(state) steps frames until the turn controller reaches the state, capped at 300, and then asserts it. shoot() waits for WaitingForCue, remembers the ball on the cue spot and taps the centre. Getting a ball into a pocket deterministically through physics would be slow and flaky, so sink() plays the events directly: it calls layer.onCollision with the ball and the pocket whose number matches the value, then moves the ball below the bed. The subtle part is that Bullet only reports contacts of moving balls, so the body has to be activated and marked active first, or the layer may ignore it. Each sunk ball gets its own x along the bottom, spread by a counter, so they don't stack on one spot.

The second test plays two players over five minutes. Ann's shot touches the red, and the red and the cue go into the 200 pocket; the pending tally must be 600, because a red counts double. The turn must stay with Ann through WaitingForNextShot. Her next shot hits the black peg; I fake that with a collision, put the peg back upright at its start position and deactivate it, then sink the cue into the 10 pocket. The test expects the toast "Foul: Black peg, lose your entire score!", WaitingForNextPlayer, Ann's pending back to 0, Bob as current player, and one frame later MainMenu as the input state.

The third test covers the time limit. A two-minute game is idled past two minutes on the main looper. Then four shots each sink every in-game ball plus the cue, and the ball count must fall by two each time, from eight to zero, showing that pocketed balls leave the table instead of being re-spotted. Then the game must reach GameEnded, with a total of 1800: the red once, doubled, and seven whites, all in the 200 pocket, in one break. The saved scores must show Ann as SCORE_1_PLAYER with 1800, and SCORE_6_VALUE must also read 1800; I need to confirm how the score table fills its slots so that expectation is right.

Elsewhere the player setup now saves recent names oldest first, because load puts each name it reads in front of the last; its own test covers that, so this file needs no more than the new imports (MainMenu, the table and scoring classes, ShadowToast, Field, ArrayList) and dropping @Before.